The hand-maintained JiBX marshal and unmarshal code in SecurityUser uses meaningless local names: ixName through ixName11, ixLDAP, ixCommunication, ixCommunication6, ixUserArea and ixUserArea2. When you read a block, you have to look back at the assignment to learn which field a local holds. In the marshal method, the numbering is also out of step with the unmarshal method. Please give each local a name based on the property it carries, and use the same name in both directions. Behaviour and output must not change. Sibling classes with the same pattern should follow the same convention.

Right now each single-valued child in the unmarshal method follows the same steps. It checks `ctx.isAt`, copies the current field into a local, and creates a fresh instance through the type's `JiBX_Merged_newinstance_*` when that local is null. It then assigns the field from the local's unmarshal call. The marshal method does the reverse: inside a `!= null` guard, it copies the field into a local, writes the start tag and attributes, calls `closeStartContent`, writes the content, and ends the tag. The logic is fine. What causes trouble is the locals. `ixName4` says nothing about holding `displayName`. The marshal side carries on the counter (`ixName6` for `name`, `ixName7` for `givenName`), so the same property has different names in the two methods. `ixCommunication6` and `ixUserArea2` have suffixes whose meaning is unclear.

I'll name each local after its field with a `Value` suffix: `nameValue`, `givenNameValue`, `familyNameValue`, `maidenNameValue`, `displayNameValue`, `userNameValue`, `communicationValue` and `userAreaValue`. For the oddly cased `lDAP` field I'll use `ldapValue` instead of copying the casing. Each property then has one local name, and it reads the same in both methods. That makes it easy to line up a read block with its write block.

I thought about going further. One option is to collapse the copy-check-create sequence into a ternary. Another is a small helper shared across properties. A helper doesn't fit well: the calls differ by type and by suffix (`_3_0` for Name, `_2_0` for Communication, `_1_0` for LDAP, and plain `JiBX_Merged_unmarshal` for UserArea). LDAP and UserArea also skip the attribute step, going straight to `parsePastStartTag`. Restructuring would mean re-checking the order of parser calls, and the existing comments warn that this order matters: attributes have to be read before the start tag is consumed. So I'll keep every statement as it is and change only the identifiers. The explanatory comments in the file stay unchanged and remain accurate.

Scoping is the main thing to check. Each local is declared inside its own `if` block, and the unmarshal and marshal methods are separate. So reusing `nameValue` in both methods, or `communicationValue` in both, doesn't clash. I still need to confirm that none of the new names matches a field or parameter of SecurityUser or its superclass. A field match wouldn't break compilation, but shadowing would make the code misleading. The array-valued properties go through `JiBX_MungeAdapter` calls on getters and use no named locals, so they stay as they are.

The same convention should reach the sibling classes that use this pattern. ContactMaster uses `newname` for every Name field. AccountingBookDefinition uses `list__array`, `newval__` and `newval__0`. CarrierRoute uses `tObjList_0` and `tObj_0`. Those classes should get field-based names like `givenNameValue`, `effectiveTimePeriodValue` and `equipmentTypeCodeValue`, with `nameList` or `transportationServiceCodeList` for lists. Other classes probably contain the same pattern and need a look as well.

Since only identifiers change, a test should pin down behaviour that a careless rename could break. The most likely mistake is wiring a local to the wrong field. A full round trip of a SecurityUser with every single-valued child set would catch that: after unmarshalling the marshalled XML, each Name lands back in the right property. A second check should unmarshal into an object whose children already exist and assert that the same instances are refilled, not replaced. A third should confirm that null fields produce no element and read back as null.